The circle tab ("圈子") is a root tab, so its title bar should have no back control. Today only the back icon is hidden. The surrounding left area of the bar can stay on screen, taking up space and possibly still reacting to taps. The whole left back area should be hidden on this tab, the same way other top-level screens hide it, so nothing there can send the user back by accident.

In `NavTabQzFragment`, `initView` sets the title to "圈子", applies `setStyle1()`, and hides `titleBarView.leftButton`, `rightMenu` and `rightMenuText`. The back behaviour in `NovelActionBar` is moving from the `action_left` ImageButton to its container, `action_left_layout`. That listener closes the host whenever the bar's context is an Activity. If I keep hiding only the inner button, the container probably stays visible and clickable. A tap in that empty corner of a root tab could then close the main activity, and the container would still take up space next to the title.

So I'll hide the container itself, found with `findViewById<View>(R.id.action_left_layout)`. That matches how `NavTabFnFragment` and `PostActivity` are being updated. I could add a typed property for the container on the bar instead, but a lookup by id keeps the bar's API as it is and is consistent across call sites. This needs the `android.view.View` and app `R` imports. `NovelActionBar` finds the same id in its own inflated layout, so the lookup should resolve rather than return null. `rightMenu` and `rightMenuText` are still hidden as before. A test should check that on the circle tab the whole left area is gone and tapping that corner leaves the activity open.